After Android kills the app in the background and the user returns, the sketch-image dialog crashes. The system cannot rebuild it because it has no no-argument constructor. The images it needs are gone by then. Returning to the app should not crash, and the leftover dialog should simply go away.

Today DialogSketchImage has only the constructor that takes the source bitmap, the input bitmap, the activity and a context. When the process is restored, the fragment manager tries to recreate the dialog through a public no-argument constructor, so restoration fails. I can't pass the bitmaps in through arguments, because they are large in-memory images and would not survive a Bundle sensibly. The simplest honest fix is a public empty constructor plus a guard at the top of onCreateView: if sourceBitmap is null, call dismiss() and return null. That way the recreated shell closes itself instead of touching null fields.

The normal path still goes through the four-argument constructor, so sourceBitmap is set there and the existing retained-view logic for rootLayout is unchanged. I still need to check whether onViewCreated or onStart assume a non-null view or activity. A test should recreate the fragment with no bitmaps and confirm that it dismisses without crashing.